The Huawei login report is often never sent. The check for a channel id runs straight after the ad-data request is started, before that data comes back, so the channel id is usually still empty. Whenever Huawei returns a channel id, the login should be reported, so attribution is not lost.

Right now the code starts an async callback that parses objs[0] as JSON and sets mQkChannelId from "channelInfo". Then, synchronously and after the if/else that sets mIsHuawei, it checks mIsHuawei and a non-empty mQkChannelId before calling HuaweiReportApi.loginReport(mQkUid, mQkChannelId). The comment on that block already admits the problem: the value is read as it is when that line runs, so if the callback hasn't fired yet, the report is skipped. That is a race, and it will usually go the wrong way.

My fix is to call loginReport inside the callback, right after mQkChannelId is assigned, guarded by TextUtils.isEmpty. The callback only lives in the Huawei branch, so the mIsHuawei check is no longer needed. I'll delete the old synchronous block so nothing is reported twice. Adding a wait or polling loop would be fragile and could block. If the JSON fails to parse, the existing catch still logs it and no report is sent. mQkUid is probably set before this point, but I still need to confirm that. A test should deliver the callback after setup returns and check that loginReport is called once with the parsed channel id, and not called when "channelInfo" is empty.